When a structure is loaded or modules are placed into the structure window diagram, modules that sit beyond the diagram's current size are not reachable. The scroll pane does not grow to include them, so they stay hidden off the visible area. The diagram should always extend far enough to show every placed module.

Right now the diagram only grows when a module is dragged or the frame is resized. DiagramResizeDraggableListener.mouseDragged takes the dragged component and widens or heightens the diagram's preferred size to cover the component's right and bottom edges, then calls revalidate. The loop that places modules from the locations map calls diagram.addModule with each saved Point and never updates the preferred size. So a module restored far to the right or bottom is out of the scrollable area until someone drags something. In StructureWindowFrame's resize handler, setPreferredSize is also called without revalidate, so the scroll pane probably does not pick up that change either.

I'll move the grow logic into a package-level growToHold(Component) method on the diagram. The drag listener will call it, and so will the placement loop, passing module.getModulePanel(diagram) after addModule has positioned it. The method only ever enlarges and only revalidates when a dimension actually changes. This matters because placing many modules would otherwise trigger many layouts. It depends on the panel already having its bounds set by addModule, and that still needs checking. I'll also add revalidate to the frame's resize path. A test should place a module beyond the preferred size and check that width and height become exactly the panel's x plus width and y plus height. It should also check that a module inside the bounds leaves the size unchanged.